The unlock screen for app groups with their own password does not reliably follow that group's settings. After failed attempts, the hint line can show the wrong text instead of the password hint the user set for the group. Each screen reads the group's password type and fingerprint choice differently, so pattern, PIN and knock-code layouts and the fingerprint icon can disagree with the group's configuration. Intruder-photo settings and photo paths should come from one place. Every lock screen should show the group's own hint, honour its password type and fingerprint choice, and agree with the others.

In this fragment, `checkIntruderLimit` fills `hintTipsView` from `lockGroupInfo.label` when that string is non-empty. The input-type branches read `lockGroupInfo.type` to choose between pattern (0), knock code (3) and the PIN keyboard. The fingerprint setup narrows the global fingerprint flag with `lockGroupInfo.fingerprint`. The intruder flag is loaded from `AppRepo.getInstance().isIntruderEnabled(context)` in two places, and the photo path for the intruder camera comes from `AppRepo.getInstance().getPhotoPath(getContext())`.

The cause is that the group model's fields do not carry clear meanings, and each screen has its own idea of them. This fragment reads `label` for the hint. The lock screen view reads `hint`. The activity reads `groupType` for the password type and `enabled` for face unlock. The load task reads `enabled` for fingerprint. `label` probably holds a display name, not the tip the user typed, which fits the wrong hint text. I am settling the group model on one set of names: `pwdTips` for the hint, `pwdType` for the password type, `isOpenFingerprint` for the fingerprint choice, and `isOpenFace` for face unlock in the activity. Then every consumer reads the same field for the same setting.

I could add small per-screen adapters that map the old names. That would keep the scattered reading in place, and the mismatch is the bug. Renaming on the model makes the compiler flag every stale reader, so none keeps reading the wrong field. Intruder settings get the same treatment: whether intruder capture is on, and where a photo goes, belong with the intruder feature rather than the general repository. So this fragment asks `IntruderSettings` for both, using `isIntruderEnabled` and `createPhotoPath`. The activity and the load task move to the same `isIntruderEnabled` call. The activity used to read a separate photo-enabled flag, so its behaviour there is worth a check.

For edge cases, the null checks on `lockGroupInfo` stay as they are. Without a group, the global `AppLockManager` password type, knock-code check and fingerprint setting still decide. In the keyboard binding condition, a group with `pwdType` 0 must still skip the PIN indicator and keyboard, and a group with 3 must still take the knock-layout branch. An empty `pwdTips` must keep the hint view hidden, exactly as an empty `label` did. I call `IntruderSettings.getInstance(getContext())` for the path and `getInstance()` with no argument for the flag. Both forms probably need to exist and return the same instance, which I still need to confirm.

Beyond this fragment, the lock screen view, the app-lock activity and the load task need the same renames, and any code that builds or stores `LockGroupInfo` must fill the new fields. Storage or serialization keyed on the old names probably needs a look, so saved groups keep their hint, type and fingerprint choice. Leftover `AppRepo` intruder methods should go once nothing calls them.

A test should build a `LockGroupInfo` with a distinct hint and name, set the failed-attempt state, and check that the hint view shows the hint. It should also check that `pwdType` values 0, 3 and others select pattern, knock and PIN layouts on each screen. It should confirm that a group with `isOpenFingerprint` false hides the fingerprint icon even when the global setting is on. Finally, it should check that the intruder camera receives the path from the intruder settings.